On the synchronized ride map, when the data carries a get-on or get-off waypoint, the route ahead of the driver is drawn wrong. The route is already cut to start at the driver's position, but it is then cut again by the driver's point index. Points get skipped, and the array can end up with a negative size if that index exceeds the shortened list. Separately, the driver's last known point is saved under the order id rather than the map's order number, so it probably is not found later. Both problems should be fixed so the remaining route and the saved position are right.

In the sync handler, if `data.getGetOffWayPoint()` is set (or, failing that, `getGetInWayPoint()`), `RouteManager.subRouteByIndex` cuts the route from `currentIndex` to the waypoint's index. The result is copied into the current route, which `addSynchroRoute` reads. When drawing, though, the code still takes `driverPosition.getPointIndex()` as the offset into `latLngs` and builds `latLngArr` with length `latLngs.size() - currentIndex`. For a trimmed route this drops the driver's index twice. The remaining line is shortened wrongly, and once the index passes the shortened size the array length goes negative.

I want a field on the map that records whether the current route was trimmed. It is reset each time the sync data is handled and set in both waypoint branches. I use a field rather than comparing lengths or recomputing in the draw code, because the draw path has no other cue that the list is already relative to the driver. When the field is set, the offset becomes 0. The copying branch is currently guarded by `currentIndex > 0`, so I also have to let it run when the route is trimmed. Otherwise a 0 offset would fall into the else branch, which is meant for an untrimmed route at its start. I still need to check what that else branch does so the trimmed case does not end up there.

Edge cases: a route without waypoints keeps the flag false, so the old behaviour is unchanged. A trimmed route with the driver exactly on the waypoint may give a very short list, and copying from 0 handles that. The flag is reset before the branches, so a previous trimmed state cannot leak into a later untrimmed update.

The driver-point save currently uses `orderId`. I believe the readers use `mapOrderNo`, which would match `saveLastDriverPoint`, but I still need to confirm that. A test should check that a trimmed route draws every remaining point and does not throw when the driver's index exceeds the trimmed length. It should also check that an untrimmed route still slices at the driver's index, and that the saved point is read back under `mapOrderNo`.